The permission callbacks in TimeCaptureActivity, and in the other game screens, branch on bare request-code numbers such as 2, 4 and 5. A reader has to remember which number means camera, which means record-audio and which means storage. If a code drifts out of sync with the place that issues the request, a granted permission silently does nothing. I want these branches to read by the permission's meaning and to share one definition with the request side, with behaviour unchanged.

Today onPermissionsGranted in TimeCaptureActivity switches on literal ints. On 5 it calls initCamera(). On 2 it checks PermissionUtils.hasRecordAudio and, if that passes, calls startRecord(), falling back to something else otherwise. On 4 it calls startRecord() directly. The comment above the when spells out those numbers, which shows the code is not self-explanatory. GameColorActivity (4 and 5) and GameBattleActivity (2 and 4) use the same numbers. So the values are a cross-file contract that nothing names.

I'll refer to named constants in the shared utils package: REQUEST_CODE_CAMERA, REQUEST_CODE_STORAGE_PERMISSION and REQUEST_CODE_RECORD_AUDIO. I'll import them at top level here and in the two game activities. I won't add private companion constants per activity, because that would keep the duplication the shared codes are meant to remove. The constants must keep the values 5, 2 and 4, or the branches stop matching whatever PermissionUtils actually passes when requesting. The code that issues those requests still needs a look, so it can use the same names. The comment should name the constants rather than the numbers. The branch bodies stay exactly as they are. A test should grant each code and confirm the same action fires: the camera set up, recording started after the audio re-check, and recording started directly.